Several ad-mediation classes and activities use meaningless local and parameter names such as `s`, `str3`, `file2`, `e5` and `txt1`, so it is hard to tell what a value is. Give them descriptive names. Behaviour must not change.

In QRCustomEventInterstitial, requestInterstitialAd takes the nullable server string as `s` and passes it directly to InterstitialAd.load as the ad unit. Nothing in the name says that, and a reader has to know the CustomEventInterstitial contract to guess it. The banner and native adapters have the same `s`. The native one also calls its NativeMediationAdRequest `mediationNativeAdConfiguration`, which doesn't match its type or the sibling adapters. I'm going with `serverParameter`, the term the mediation API uses. It reads the same in all three adapters.

This is only a rename. I'm not adding a null check, since the current code passes a null value through unchanged and the native comment says so. That comment has to be updated to use the new name. Because these are parameter and local names, callers aren't affected, and the interface overrides still match by signature. There is nothing new to test. A compile plus the existing ad-loading paths should be enough.